The check-detail screen's two tab click handlers switch between the result view and the title list by passing raw numbers to setVisibility. A reader has to recall which number means visible and which means gone. The toggle should read clearly as "show this, hide that," with behaviour unchanged.

Right now ShowCheckResultClickListener calls setVisibility(0) on svCheckResult and setVisibility(8) on listTitleLayout. The class comment also explains that 0 is VISIBLE and 8 is GONE. ShowCheckDetailClickListener does the reverse with the same bare numbers. The behaviour is correct, but the intent sits in a comment instead of in the code. I'll use View.VISIBLE and View.GONE. Both classes already implement View.OnClickListener, so View should already be imported and nothing new is needed. The comment's explanation of the numbers then becomes redundant, and I'll trim it to describe only what the listener does.

I'm keeping GONE rather than switching to INVISIBLE. The values must stay identical so the layout collapses exactly as it does today. Both listeners need the same treatment so neither keeps the magic numbers. A test only needs to confirm that tapping each button still leaves one view VISIBLE and the other GONE, and that the button background colours still swap.